The blocked-word check in ClickDispatcher, and string tests in other places, call an opaque helper, k_2.K, whose meaning is unclear from its name. Readers cannot tell that it is a case-insensitive substring test. The calls should use readable, standard Kotlin string functions that plainly say what they do, with behaviour unchanged.

In ClickDispatcher, two loops walk a blocked-word array and call k_2.K(prompt, word, true) on each word. One call tests the tagged prompt, the other tests sheetPrompt. A match sets containsBlocked to TRUE and breaks out of the loop. The comment tells readers that matching runs on the tagged prompt, but the helper's name says nothing about a substring test or about the ignore-case flag. Throughout the project, k_2 also wraps startsWith, endsWith, indexOf and equals behind equally unclear names. I'd rather call kotlin.text.StringsKt directly than write a new wrapper with a better name, because StringsKt is already the stdlib API and keeps the true ignore-case argument explicit.

I'll swap the import and both call sites here, passing the same three arguments. The other files that import cl.k_2 move the same way. The case-insensitive match needs checking: a mixed-case blocked word inside the prompt should still set containsBlocked, and a prompt without any blocked word should not.